When a push notification should play a sound but the device has no default notification sound, the push handler crashes. Also, when a ringtone URI cannot be resolved, nothing plays. Instead, a missing default sound should just mean silence, and an unresolvable URI should still get a playback attempt.

Today the default-sound path in BasePushHandler fetches the default notification URI through RingtoneManager and passes it to playRingtone with a non-null assertion. The existing comment notes that this throws when no default exists, and that the call sits outside playRingtone's try block, so the exception is not caught. The fix is to check for null there and skip playback. Moving the call inside a try block would hide the crash but would still use exceptions for an ordinary "no sound configured" case.

Inside playRingtone there is an early return when getRingtone gives null. That return makes the MediaPlayer fallback below it unreachable, since that fallback tests the same null condition. Dropping the early return lets an unresolvable URI fall through to MediaPlayer. That path stays within the existing try block, so any MediaPlayer failure should still be caught. Tests should cover two things: a null default URI produces no crash and no playback, and a null Ringtone leads to a MediaPlayer being created.